The error label in the users list screen shows raw status codes glued onto the message, e.g. "CODE  ::  message", on two error paths. Users should see just the server's message text. The code can still be passed along separately, but it should not appear inside the message.

In DGUsersListFragment there are two error paths that glue the code onto the message. One reads a status object's getStatus() and getMessage(). The other handles a response whose statusMsg defaults to "statusMsg is null". Both currently rebuild the message as code.concat("  ::  ").concat(message) before calling setmTvErrorLabel(message, code). The code already travels as the second argument, so putting it into the text as well duplicates it and shows internal identifiers to the user. That looks like leftover debugging.

The simplest fix is to drop the concatenation in both places and pass the plain message, leaving setmTvErrorLabel's signature and callers alone. I am not reformatting inside setmTvErrorLabel, because whatever it does with the code should probably stay unchanged; I still need to check how it uses that argument. A side effect worth noting is that a null errorCode used to throw on concat, and that path no longer dereferences it. A test should check that the label text equals the message alone for both paths, including the "statusMsg is null" default.